The view-binding classes for our screens, including the discussion-creation screen, don't line up with the ButterKnife library we depend on. They import helpers from a `butterknife.a` package and call single-letter methods like `b` and `c` whose meaning is unclear. They also mix these with properly named calls like `findRequiredView` in the same class. This probably keeps the bindings from compiling against the library, and it makes them hard to read or review. Every binding class should use the library's real, readable helper names, so the screens build and behave as before.

Right now the discussion-creation binding constructor fills each field of the activity from the inflated view tree. Untyped views such as `rootView`, `containerComment` and the two separators go through `Utils.findRequiredView`. Typed views such as the toolbar, edit texts, text views, image views, the scroll view and the five `PhotosBlock` fields go through `Utils.b`, which takes the same source, id and description plus a class. The send button is first fetched with `findRequiredView`, then passed through `Utils.c` with `PandaoSubmitButton.class`. After that it gets a `DebouncingOnClickListener` that calls `onSendButtonClicked`. The view is kept in a field so `unbind()` can remove the listener later.

The problem is naming. `Utils` and `DebouncingOnClickListener` are imported from `butterknife.a`. The same `Utils` class is expected to offer both `findRequiredView` and the opaque `b` and `c`. That mix probably doesn't match any real library surface. ButterKnife keeps these helpers in `butterknife.internal`. Its typed lookup is `findRequiredViewAsType` and its cast of an already-found view is `castView`. From the argument shapes, `b` is clearly the typed lookup and `c` is the cast.

My plan is to point the imports at `butterknife.internal` and use those two names. I considered two alternatives. One is a small local `Utils` shim that keeps `b` and `c`, but that would preserve unreadable names and shadow the library. The other is to rewrite the bindings with plain `findViewById` and manual casts, but that throws away the library's useful error messages and drifts from what the annotation processor would generate. Using the library's own helpers keeps the class shape, the description strings and the listener wiring exactly as they are. Only the imports and callee names change.

There are a few edge cases. The send button must keep the two-step pattern: one lookup whose description names both the field and `onSendButtonClicked`, then `castView` with the field-only description. That way a missing view and a wrong type still produce distinct messages. The untyped `findRequiredView` calls stay as they are. The `PhotosBlock` and `PandaoSubmitButton` classes are custom views, so the typed helper has to accept arbitrary `View` subclasses. I expect it does, since it is generic over the class argument. The debouncing listener has to come from the same internal package so its behaviour of dropping near-simultaneous repeat clicks is unchanged.

The same rename has to happen across the other binding classes. The login and address-edit bindings use `Utils.b` the same way. The profile-edit binding uses a fully qualified `butterknife.a.c_2.b`, which should become `butterknife.internal.Utils.findRequiredViewAsType`. Any remaining `_ViewBinding` class, and anything else importing from `butterknife.a`, still needs a look so nothing is left half-converted. The Gradle dependency on ButterKnife should also be checked, to confirm the version in use exposes these internal helpers.

For tests, compiling the module is the first gate. Beyond that, I'd inflate the discussion-creation layout in a Robolectric or instrumentation test, construct the binding, and assert two things: every field is non-null, and each is an instance of its declared type, including the `PhotosBlock` fields and `PandaoSubmitButton`. A layout missing one of these ids should throw, with a message containing the field description. Clicking `buttonSend` should invoke `onSendButtonClicked` once, even for rapid double clicks. After `unbind()`, the fields should be cleared and the button should no longer hold a click listener.